The image editor's crop round-trip relies on bare numbers: 0 as the request code when launching the crop screen, and 2 as the result code that means a crop finished. The meaning is unclear, and the two screens can silently drift apart. Both sides should refer to one shared, named definition.

Right now ImageEditActivity launches the crop screen with startActivityForResult and a request code of 0. In onActivityResult it reads "temp_file" only when resultCode equals 2, and it never checks requestCode. Nothing ties that 2 to whatever ImageCropActivity passes to setResult, so changing one side would quietly stop cropped images from reaching the canvas. I want both codes to live as named constants on ImageCropActivity, since it owns the contract. I prefer that to a project-wide constants holder, and the sort and upload call sites get the same treatment with their codes on the owning classes.

The success constant has to stay 2, or at least equal exactly what ImageCropActivity returns. I still need to check that the crop screen uses the constant in its own setResult. Because requestCode is never compared here, the request constant's value does not change behaviour. The comments that mention "0" and "2" will go stale and need rewording. A test should confirm that a successful crop still delivers its path to the canvas.